The bill record list screen talks to its pull-to-refresh layout and its RecyclerView item animator through terse, unclear names: a header type called g_2 and methods such as s, c, a and b. These do not match the names the refresh library and RecyclerView document, so the screen is hard to read, hard to review against library docs, and probably out of step with the rest of the app, where the sibling list screens are being moved to the same readable API. The screen should behave exactly as it does now, expressed through the libraries' ordinary, documented calls.

Right now the activity sets up its SmartRefreshLayout with calls whose intent only the comments explain. s(false) turns load-more off at startup. a(...) installs a SimpleMultiPurposeListener whose overrides are also called a and b, and g_2 is the type of the header argument. c() ends the refresh in both callbacks. On the item animator, b(0L) sets the change duration to zero. The listener already extends SimpleMultiPurposeListener, which is the readable class, but its overridden methods still use the short names. That mix is the core problem: it is unclear which library method each override really replaces.

I'll map each call onto its documented counterpart and keep the behaviour the same. s becomes setEnableLoadMore, c becomes finishRefresh, and the outer a becomes setOnMultiPurposeListener. On the item animator, b(0L) becomes setChangeDuration(0L). Inside the listener, the two single-argument overrides become onLoadMore and onRefresh. The comments tie them to modes 3 (append) and 2 (replace), so onLoadMore must still call loadPage(3) and onRefresh loadPage(2). The two header overrides become onHeaderFinish, which swaps the gif back to loading1, and onHeaderReleased, which shows the animated loading image. The g_2 import gives way to the library's RefreshHeader type. Keeping SimpleMultiPurposeListener matters: it lets me override only these four methods rather than every multi-purpose callback. The other list screens, MyTemplateActivity, PlatformTemplateFragment and ReceiveGoodsFragment, get the same mapping, so all of them stay consistent.

The main risk is a wrong mapping. If an override's name does not match a real method on SimpleMultiPurposeListener, the @Override annotation turns it into a compile error rather than a silent no-op, which helps. I also need to keep the argument order of the released callback, offset and then headerHeight, and check that the boolean still reaches onHeaderFinish. In the callbacks, the load-more rules must stay as they are: enabled after a successful page, and on failure enabled unless the code equals "00009999". finishRefresh has to stay inside the existing null check on the captured layout reference.

The request at the bottom now goes through BillTemplateApi.queryBillRecordPage rather than getBillingRecordList. It keeps the same arguments: billType, sourceType, statusHelper.getPage(page) and the callback. I still need to confirm that the API class exposes this method with that signature, and that no other caller depends on the old name. The MyTemplateActivity change also switches to DateFormatter.currentCompactDateTime, which suggests shared helpers are being renamed alongside this work, so it is worth looking for other callers of the old names.

Because this change is meant to preserve behaviour, a test should pin down behaviour rather than names. Load-more should be disabled before the first response and enabled after a successful one. It should stay disabled after a failure carrying "00009999" and be enabled after any other failure. Pull-to-refresh should request mode 2 and load-more mode 3. The gif should show the loading image when the header is released and loading1 when the header finishes. The item animator's change duration should read zero after setup.